On Android 12 and newer, the time widget fails to set up its click handler, because the system requires every PendingIntent to declare whether it is mutable. Tapping the clock should keep sending the time-clicked broadcast on current Android versions, as it already does on older ones.

The redraw code builds an explicit broadcast Intent with the action com.rennetec.lite.action.WIDGET_TIME_CLICKED and the package com.rennetec.lite. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to the time view. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws, so the widget cannot redraw there. Nothing needs to fill in this Intent later: it carries no extras that the launcher must change, and it already names an explicit package. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I OR it into the existing flags so that request code 0 and FLAG_UPDATE_CURRENT still reuse a single PendingIntent across redraws, as the comment says. FLAG_IMMUTABLE exists from API 23, so on older devices I should probably check the minSdk or add a version guard. Other getBroadcast or getActivity calls elsewhere in the project likely need the same review. A test should build the widget while targeting API 31 and check that the click still delivers the broadcast.